On a JVM whose default charset is not UTF-8 (for example one started with -Dfile.encoding=US-ASCII), the OSM XML files we write declare encoding="UTF-8" but aren't actually UTF-8. Non-ASCII names such as "Café Central" come out mangled, and a string routine that round-trips text through UTF-8 also corrupts characters. The output should be real UTF-8 and text should survive whatever the platform default is. While in there, streams should be closed even when copying or reading fails.

The string helper in Utils builds its result and then calls getBytes(UTF8) followed by new String(bytes). That encodes as UTF-8 but decodes with the platform default, so it only returns the same characters when the default happens to be UTF-8. I'll pass UTF8 to the constructor as well, so both halves agree. The XML writers in PoiJoinFilter and QuickNet use new PrintWriter(file), which also takes the default charset while the header claims UTF-8. They should take Utils.UTF8 explicitly. Forcing file.encoding globally instead would only hide the problem on machines we control.

I'm also fixing stream leaks in the same file. copyFile opens both streams inside a plain try and closes them only on the success path, so a try-with-resources fits it. The array loader reads fis in a loop and closes it afterwards, so a read failure leaks the stream. Wrapping the loop in try/finally keeps the existing structure. In the HTTP helper, the non-200 branch throws before the response stream is ever read or closed, so I'll close it first. For the test I want the real process to run under a non-UTF-8 default. MainProcess needs a way to pass JVM options such as -Dfile.encoding=US-ASCII. The test then reads osm_poi.osm as UTF-8 and asserts that v="Café Central" is present intact.